The loan request view model calls members whose names are unclear single letters: p, e, l, d, c, r, y, and Schedulers.b. These do not match the public LiveData and RxJava members that the rest of the app is moving to. That leaves the class hard to read and probably broken against the real APIs. It also imports the contact access predicate under a name that no longer fits.

Wanted: the class should use the standard, readable LiveData and RxJava calls. The header text, the contact lookup order, the threading, the success and cancel flags, and the loading-state behaviour should all stay as they are now.

Right now the view model works through calls I can only decode from context. On MutableLiveData, p(x) is used to store a value and e() is used to read one. On Maybe, l(...) takes the access predicate, and Maybe.d(a, b) takes the cached and fetched contact lookups. That result then goes through p { it is AppUserContact }, c(AppUserContact::class.java), r() and y(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). None of these names say what they do. The neighbouring classes are already being moved to subscribeOn(Schedulers.io()), firstElement() and toMaybe(). I want this class to speak the same vocabulary so it builds against the real library surface.

For each call I pick the mapping from how it is used and from the comments next to it. A one-argument p with a value, and the final e() getter, are setValue and value. A predicate passed to l is filter. The comment above the combined lookup is the key one. It says the cached lookup is listed before the fetched one, and that the work runs off the main thread and is observed on it. So d becomes concat, which keeps the cached-first order; merge could let the peer result win a race. After that comes filter on the type check, then ofType(AppUserContact::class.java), then firstElement() so the cached contact short-circuits the fetch when it exists. Last, y(Schedulers.b()) becomes subscribeOn(Schedulers.io()). The type-check filter in front of ofType is redundant, but I keep it so behaviour does not move.

For the flags I use setValue rather than postValue. These are actionSuccess, cancelledFlag and renamedFlag. Their subscribe callbacks probably run on the main thread, and setValue keeps delivery synchronous, the same as the old call appears to do. postValue would defer delivery and could reorder it against loadLoans(false). The header initializer runs during construction and also uses setValue. In setLoading, the comparison becomes _loadingState.value != isLoading. The value is nullable, so the very first call with either true or false still dispatches, and after that only real transitions reach observers through setValueSafe.

The predicate class is probably exposed in app.contacts as ContactAccessPredicate now. I import it under the alias AccessPredicate, so the call inside the lookup, AccessPredicate(forceReload, repository), stays untouched. Renaming every use site would be noisier for no gain. SafeLiveData is becoming generic elsewhere, so any of these fields backed by it should now type-check setValue(true) as Boolean. The field declarations still need a look to confirm their type arguments. setValueSafe also needs checking to be sure it still resolves on the new types.

Tests should pin down a few things. The header LiveData holds the loan_requests_header string as soon as the view model is built. When a cached contact passes the predicate, the selected contact comes from the cache and the peer fetch result is ignored. When forceReload filters the cache out, the fetched contact is used. After a successful action, actionSuccess is true, and renamedFlag and cancelledFlag go true after the rename and delete succeed. Calling setLoading twice with the same value notifies observers only once.